On the DIY search screen, switching the sort (for example popularity, then price) quickly, before the first list has loaded, leaves a grid that mixes rows from both sorts. The older query's reply arrives after the list was reset and its rows stay, with the new sort's rows added after them. The grid should show only the results of the last sort chosen, the same as choosing that sort on its own.

Today each sort switch, and each pull-down, sets page to 1, clears list and notifies the adapter before sending the request. That empties the grid at once. But the reset happens only when a request goes out. In the reply handler, every non-empty reply marked "417" is appended to list. So when two sorts are chosen back to back, the first query's page-1 reply lands after the second reset and is kept, and the second query's rows follow it. The comment there says a new query must pass the same mark or its results are ignored, so the mark cannot tell one query's reply from another's. Tagging requests with a generation would mean changing what is sent. A simpler rule works here: page 1 is only asked for right after a reset, and replies come back in the order they were asked. So a reply whose entity.getPage() is 1 can start the list afresh by setting page to 1 and clearing list, and rows from an earlier query go with it. I use Integer.valueOf(1).equals so a null page is not a problem. An empty page-1 reply then also clears the list, which is right for a query that finds nothing. I still need to check that the adapter is notified after this clear on every path through the handler. The pull-down and sort comments should stop claiming that their resets alone prevent mixing.

A test should switch to popularity and then to price before any reply arrives, let things settle, and record the grid's cells. It should then choose price again on its own and check that the cells are the same. lastClickTime needs to be zeroed so that OtherUtil.isFastClick does not swallow the quick clicks.